When a song is handed to the music tools area before its view is created, it is added to the list but only treated as an initial preview. The user wants it to show as the currently selected song, so the list reflects their choice consistently from the start.

In onCreateView of ToolsAreaMusicFragment, when previewSong has been set through setPreviewSong, the adapter gets the song through addSong and then setInitialPreviewUrl with its preview audio URL. That marks it as an initial preview, which is probably a separate notion from the song the user has selected. So a preselected song can look different from one the user taps, and the adapter likely tracks two overlapping states. I want the passed-in song to be the selected song, so I will call adapter.setSelectedUrl with previewSong.getPreviewAudioUrl() and update the comment to match.

This likely means the adapter drops or reworks its initial-preview state in favor of a selected URL. I still need to check that adapter and any other callers of setInitialPreviewUrl. The null guard on previewSong stays, so nothing changes when no song was set. A test should confirm that a song set before view creation ends up as the adapter's selected item, and that a later click moves the selection to another song.